The consult details screen is hard to read and maintain. Its calls to the shared Rx and JSON helpers go through a class named `a_2` with methods `c`, `d`, `C` and `e`. It gets the fragment manager through `d0()` and drives fragment transactions with `k`, `j`, `p` and `e`. Nobody can tell at a glance what these do.

The shared helpers and the consult/common managers now expose descriptive names, so this screen must use them to keep building. Its behaviour must stay exactly the same: fragment switching, the diagnosis push flow, starting the consult, fetching the meeting address and signing.

Right now `ConsultDetailsActivity` leans on short, unclear names everywhere. `a_2.e` parses the stored `AUTH_USER_INFO` string into an `AuthUserInfoResp`. `a_2.c` wraps an Observable before subscribing, which is probably the thread and UI transform. `a_2.d` and `a_2.C` attach an error message such as "控制会诊流程失败" or "获取配置信息失败" to a request. `d0()` returns the fragment manager, and the transaction calls `d`, `O`, `J`, `k`, `j`, `p` and `e` do the hide/add/show/commit dance in the fragment-switching method. The logic is sound; the problem is purely that the names hide intent.

The shared helper class now exposes `fromJsonString`, `applyUiTransform`, `applyErrorTrans` and `applyDataErrorTrans`. The managers have also been renamed:
- `consultManager.remoteSource.api` is now `consultSource.httpService`.
- `commonOperateManager.remoteSource.api` is now `source.service`.
- `getConsultDetail` is now `getConsultDetails`.
- `getConsultHistory` is now `getHistoryConsults`.
- `signConsultCa` is now `signConsultCA`.

Sibling activities such as `ConsultGuideDetailsActivity`, `DiagnosisDetailsActivity` and `ConsultAuditDetailsActivity` are moving to the same names, so this file has to follow or it stops compiling. I'll map each call one to one.
- `a_2.c` becomes `applyUiTransform`.
- `a_2.d` becomes `applyErrorTrans`.
- `a_2.C` becomes `applyDataErrorTrans`. It is used only on the tenancy-detail call inside the zip, and I keep that distinction rather than folding both into one helper.
- `d0()` becomes `getSupportFragmentManager()`.
- `O`, `J`, `k` and `p` become `getFragments`, `findFragmentByTag`, `hide` and `show`.

The fragment transaction needs the most care. `ft.j(containerId, fragment, className, 1)` is a four-argument call whose trailing 1 is probably the add-operation code, so the readable equivalent is `ft.add(containerId, fragment, className)`. For the commit, the sibling audit activity maps its final transaction call to `commit()`, while the guide activity maps `e()` to `commitAllowingStateLoss()`. Here the call is `e()`, so `commitAllowingStateLoss()` matches what this code does today. Switching to plain `commit()` would change behaviour if the tab switch happens after state is saved, so I avoid it. I also keep `currentFragment` assigned before the transaction, since `updateActionButtons` reads it right afterwards.

I could wrap the repeated parse of `AUTH_USER_INFO` in a local helper while I'm here, since it appears in two places. I won't: this is a rename pass, and restructuring would make review harder. The same goes for the anonymous `$11`, `$13`, `$14`, `$19`, `$21` and other callback classes. They stay as they are; only the calls feeding them change. The zip of tenancy detail plus CA signing, the `flatMap` into the push request, and the error consumers are left intact.

The edge cases are those the code already handles. When no stored user info exists, `fromJsonString` must still yield null, so `userId` and `organizerName` stay null and `tenancyId` falls back to an empty string. I still need to check that the renamed helper keeps that null behaviour instead of throwing. I also need to confirm that `getMeetingAddressByType`, `getConsultDetails` and `getHistoryConsults` return the same types the existing subscribers expect.

For testing, the behaviour should be identical before and after. Worth checking:
- Switching between tabs hides the other fragments, adds a fragment only when neither its tag nor the instance is present, and otherwise shows it.
- Starting the consult sends control code 21 and reports "控制会诊流程失败" on error.
- The diagnosis push only proceeds when both tenancy lookup and CA signing succeed.
- Signing reports "会诊暂存/签名失败" on failure.
- With empty preferences, the screen loads without crashing.